The home tab fragment's reactive and tab-indicator calls use short, unclear method names: `.p(...)` and `.c { }` on the search hint, login status and read history streams, and `navigator.e()` on the tab indicator. A reader cannot tell what these calls do without looking elsewhere. They should use the libraries' readable, standard method names. Nothing about behaviour should change. This is part of a wider cleanup of the same kind across the codebase.

Today the fragment subscribes to `SearchController.searchHintObservable()`, `UserModule.loginStatusSubject()` and `ReadHistoryController.getRecordsSubject()`. Each stream passes through `bindFragmentToOwnerEvent(viewLifecycleOwner, Lifecycle.Event.ON_DESTROY)` via a method called `p` and then through `c` with a lambda. From that shape, `p` is the RxJava `as` conversion that ties the stream to the view lifecycle, and `c` is `subscribe`. Likewise, `navigator.e()` runs right after the pager adapter is notified, and its comment says it rebuilds the indicator titles. That matches the navigator's `notifyDataSetChanged`.

I could add local aliases or extension functions to keep the short names, but that only hides the problem. I'll call the real API directly. `as` is a Kotlin keyword, so it needs backticks. The lambdas stay the same: an empty search hint still falls back to `R.string.label_search`, and login and history updates still defer `reloadContinueReadingBooks` through `runOnResume`. The related files get the same treatment, with `subscribe`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so the naming stays consistent across the codebase.

The main risk is overload resolution. I need to check that `` `as` `` picks the same converter type that `bindFragmentToOwnerEvent` returns, and that the returned subscribe accepts the lambda. It's probably an autodispose-style subscribe proxy, which still needs a look. A test should pin down three things: the subscriptions are disposed at the view's ON_DESTROY, an empty hint shows the default label, and adding more tabs updates both the pager and the indicator titles.